The channel media screen has no source for a channel's files. Users need to see the attachments sent in a channel, newest first. The list should be fetched from the server and stored locally, and it should update whenever stored attachments change. If the server refuses or is unreachable, the stored files still show and the error reaches the user.

Right now AttachmentDao's allLocals acquires a RoomSQLiteQuery, runs it through DBUtil.query, maps the cursor into Attachment objects, and then releases both the cursor and the query in one finally block. That is a one-shot read. What the repository needs is an observable query filtered on channelId and ordered by created descending, so it can emit the stored rows again after it upserts the server's list. I'll move the cursor mapping into a private read helper that only closes the cursor. allLocals keeps releasing its query in its own finally. The new LiveData method builds its LiveData through the invalidation tracker's createLiveData on the "attachment" table.

The important point is that the observable query must not be released after each read, because the tracker runs it again on every table change. That is why the release has to move out of the shared mapping code. The channel id is bound once, at position 1. Probably the ordering should still be checked for rows with equal created values. Tests should pin two things: server files appear newest first, and on a 404 channel the stored files still show while the error handler receives the error.